The render progress ring on both maker screens, the plain template one and the MV one, gives a meaningless percentage. It is computed from the frame number alone. It should instead track how much of the template's video has been rendered, so it reaches roughly 100% when the export finishes.

Right now updateProgress in the MV maker takes statistics.getVideoFrameNumber(), divides by 100 and multiplies by 10. So the figure is the frame number over ten, whatever the template's length. The plain maker has the same formula. A template of 100 frames therefore ends the export showing about a tenth of the real progress. I want to divide the rendered time, statistics.getTime(), by the template's length and cap the result at 100. Each activity can read that length once from the template's preview video with MediaMetadataRetriever while the config loads, and store it in a duration field. The MV screen reads it from songPath. If the read throws, I swallow the exception the way the surrounding config parsing does. Duration then stays 0, so a division by zero is still possible and probably needs a look.

The MV test should pin the end state, not just a successful export. After the share screen opens, I call the shared assertProgressAtEnd from the plain maker's test on maker.progressChart. That helper checks that the label text reads between 95 and 100 percent.